In Mute, secondsAgo() keeps its result in a local variable called x. A reader cannot tell what it holds without tracing the code. Nearby code has similarly vague names. The variable should be named for what it actually holds, the seconds elapsed since timeUpdated, with no change in behaviour.

secondsAgo() gets the current UTC time from JodaTimeUtils.utcTime() and computes Seconds.secondsBetween(timeUpdated, now). It logs the minutes, timeUpdated and now, then logs the result and returns it. If anything throws, it logs "None" and returns 0. That result sits in a local called x, which says nothing about its meaning. I am renaming it to elapsedSeconds, and that name works for both paths, including the fallback where it is 0.

This is a pure rename inside one method, so the log text, the exception fallback and the return value stay exactly as they are. The variable is local, so no callers are affected. I considered returning directly from inside the try, but that would reshape the control flow, and the goal here is clarity only. A test can fix timeUpdated a known number of seconds before now and check the returned count. A second test can make timeUpdated null and check that the exception path still yields 0, assuming secondsBetween throws on null. I am doing the same kind of renaming in the SSDP server-token parsing code.